When a place search on the map-picking screen returns nothing, the screen pops a toast saying "没有找到相关地点" on top of the result list. Users find this intrusive. An empty search should quietly show an empty result list with no toast, so the behaviour matches the rest of the app.

In `MapChooseActivity`, the search-result handler builds `keyInfos` from `list`, passes them to `seachValueAdapter.setData`, and makes `rvSearch` visible. After that, if `list.isEmpty()`, it calls `ToastUtil.showShort(this, "没有找到相关地点")`. That toast is the only behaviour to drop. The adapter update and the visibility change stay as they are, so an empty search still clears old results and shows the empty list. I'm removing the toast call rather than softening it, for example by debouncing it. That means `ToastUtil` from `com.yg.live_common.utils` is no longer used here, and I drop its import too.

Some edge cases need checking. The empty-list path must still call `setData` with an empty collection so stale results don't linger. I should probably also check whether other screens use `ToastUtil` for the same message, and whether that dependency is still needed elsewhere. A test should pin down two things: an empty `list` shows no toast, and `rvSearch` is visible with the adapter holding zero items.